The report builder's PDF export button currently gets its arguments from a separate routine rather than from the code that builds the report request for preview. Export can therefore drift from preview in data source, columns, filters, totals or date range. The PDF export should send exactly the same report request as preview, with format "pdf", as JSON text.

Today buildReportBody builds the whole request in one buildJsonObject block and converts it straight to a RequestBody with asJsonBody. The block holds dataSource, format, and a config with columns in order, filters, the totals flag, and the date range, which is included only when a date is set. A RequestBody is right for the preview call but useless to the export button, which takes its arguments as a string. So the button builds its JsonObject through EmptyStateLayout.exportRequest, a second path that can drift.

I'll pull the JSON-building part out into a function that returns the JsonObject, and make buildReportBody call it and wrap the result with asJsonBody. Preview stays the same. The export button then calls the new function with "pdf" and passes its toString() output. I'm not copying the logic into the button's code, because having two copies is what causes the drift. A test should check that the new function's output with "pdf" matches the preview body apart from the format. It should cover the case with no date set, where the date range is left out, and check that column order is kept.